The photo picker can crash when the storage permission request is interrupted, for example by rotation or the dialog being dismissed, because the result arrives with empty arrays. An interrupted request should be handled like a denial: close the picker and return a cancelled result.

Right now onRequestPermissionsResult, for request code 1, reads permissions[0] and grantResults[0] without checking lengths. Android can deliver empty arrays when the permission interaction is interrupted, so indexing element 0 throws instead of ending the picker cleanly. I only need a length guard on grantResults at the front of the condition. Short-circuit evaluation then skips both index reads. When permissions and grantResults are non-empty they have the same length, so one check covers both. An empty result falls into the existing else branch, which calls finish() without setResult, so the caller gets RESULT_CANCELED, the same as a denial.

I'm not adding a separate early return, because merging the check into the existing condition keeps one exit path. I'll update the comment to mention the empty-array case. A test should feed empty arrays with request code 1 and assert no exception and that the activity finishes with RESULT_CANCELED. It should also confirm that a granted WRITE_EXTERNAL_STORAGE result still reaches albumView.loadNextPage().